In the sports V2 cell and constraint-layout composables, the bold headline text never wraps. Long titles run off onto a single line and get cut off, even though up to four lines are allowed. Titles should wrap across multiple lines so readers can see the full headline.

Both headline Text composables, in SportsV2CellsComposable and SportsV2ConstraintLayoutComposable, set maxLines = 4 and TextOverflow.Ellipsis but also softWrap = false. With soft wrapping disabled, Compose lays the text out as if it had unlimited horizontal width. Everything stays on one line, and the extra width is then clipped or ellipsized at the edge. So the four-line allowance never takes effect, and long titles show as a single truncated line. That contradiction is the cause of the problem.

The fix is to turn softWrap on in both places. Then maxLines = 4 limits the height and the ellipsis appears only after the fourth line. I'm keeping maxLines, overflow, font and padding as they are, since they already describe the intended behavior. I also won't shrink the font or add a marquee, because the layout already makes room for multiple lines. One thing to check is whether the surrounding constraints in the constraint-layout version give the text a bounded width, because wrapping needs one. A UI or screenshot test should confirm that a long title wraps to at most four lines and ends with an ellipsis.